TopWinnerModel repeats the username, kill and prize fields that the existing winner model already reads from a "Joined Match" entry whose status is "Winner". If the database keys ever change, the two can drift apart. The class should share one definition while still loading the same data.

Today TopWinnerModel declares private String fields username, kill and prize, each with a getter and setter, plus a public no-arg constructor. The database mapper matches getter names to keys. I believe Winner_Model reads the same three keys, but I still need to confirm that its getters are getUsername, getKill and getPrize, that they return String, and that it has a public no-arg constructor. If so, TopWinnerModel can extend Winner_Model, keep only its constructor, and its comment can point to Winner_Model's keys. I am handling ResultModel the same way by building it on Match_Model.

I keep the TopWinnerModel type instead of switching callers to Winner_Model, because adapters and queries probably refer to it by name. One thing to watch: if Winner_Model has extra properties, TopWinnerModel inherits them, which could add keys when an object is written back. A test should deserialize a sample winner entry into TopWinnerModel and check that username, kill and prize are filled through the inherited accessors.